The activity zone page shows its goods grid but not the zone's banner, even though the server returns one with the goods list. The banner should head the grid, and tapping any goods below it should still open that goods' own detail page.

Today the load callback fills mData, finishes the refresh and sets a fresh GridViewGoodsAdapter on header_gridview, but it ignores getResult().getBanner(). So I call initHeadView with the banner before the adapter is set. That adds a header, which shifts every grid position. The item click handler currently uses mData.get(i) directly. With the header in place, that would open the wrong goods or go out of bounds. The banner's row takes positions 0 and 1, so goods start at 2. I ignore clicks at i ≤ 1 and read mData.get(i - 2). Deriving the offset from the header count times the column count would be more general. Still, the fixed offset matches the one banner row this page has.

This call sits on the refresh path, so I still need to check two things. First, whether initHeadView handles a null or empty banner. Second, whether a repeated refresh would add a second header. The test should start the "严选" zone and assert the grid has exactly one header view. It should then click "每日坚果礼盒30包" and check that GoodsDetailNewActivity starts with good_id "5". Running it under a tall h1200dp screen helps ensure the rows below the banner are actually laid out and clickable.